The parser's Lexer class depends on helpers and an annotation whose names (etx, fyw, eon) are unclear and don't match the Kotlin runtime the rest of the codebase is moving to. That makes the lexer hard to read and keeps it tied to symbols that should be retired. It should be expressed in terms of the standard Kotlin runtime: the usual class metadata annotation, the usual parameter null check, equality check and string prefix check. Tokenizing behaviour must stay exactly as it is today, because other code builds on the tokens it returns.

Today Lexer carries an `@eon` annotation with a version array, an encoded string and a name table. Its constructor calls `etx.c(charSequence, "text")` before storing the text. When it matches a single character against each `TokenType`'s symbol, and when it checks whether a string is a known symbol, it calls `etx.a` with both sides cast to Object. When it looks for a multi-character symbol at the current `index`, it calls `fyw.b(rest, symbol, false, 2, null)` on the remainder of `text` from `index` onward. From the call sites these are plainly a null-parameter check, a null-tolerant equality test and a "starts with" test. The trailing `2, null` looks like a default-argument mask and a marker, not real inputs.

The problem is only the names. Nothing about the lexing logic is wrong, but nobody reading this class can tell what those helpers do without tracking them down. The sibling classes are already being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and a `Metadata` annotation, so Lexer should follow the same convention.

I'll map each call onto its standard equivalent. `etx.c` becomes `Intrinsics.checkNotNullParameter` with the same "text" name. `etx.a` becomes `Intrinsics.areEqual`, which handles nulls on either side just as the current equality call must. `fyw.b(…, false, 2, null)` becomes `StringsKt.startsWith(str, prefix, false)`. I'm passing `ignoreCase` explicitly instead of keeping the mask-style overload, because the explicit three-argument form says what it means and doesn't depend on a synthetic defaults method. The annotation becomes `@Metadata` with the arguments left byte-for-byte as they are; I won't touch or reinterpret the encoded string. I considered keeping thin wrappers named after the old helpers, but that would only preserve the unclear names.

There are a few edge cases. The guard `tokenType.getSymbol() != null` stays in front of the prefix test, so `startsWith` never sees a null prefix. The substring from `index` to `text.length()` is unchanged, so at the end of input the prefix test still runs against an empty string and fails for any non-empty symbol. Case sensitivity stays on, as it is now. `areEqual` with a null `nextChar` returns false unless the symbol is also null. Single-character matching already relies on that, and it stays the same. The constructor should still throw on null `text`, and the exception should still name "text".

Beyond this file, I need to add the `Intrinsics` and `StringsKt` imports. I also need to check that `Metadata` resolves here: Lexer sits in `com.example` and other files import `com.example.Metadata`, so it probably resolves without an import, but I'll confirm. I also need to check that the Kotlin runtime on this module's classpath provides `checkNotNullParameter`. The rest of the migration touches the other classes that still use these helpers, and once nothing references `etx`, `fyw` or `eon`, it's worth checking whether they can be dropped.

A test should lock in that behaviour is unchanged. Constructing a Lexer with null should throw. A single-character symbol should come back as a `Token` of the matching `TokenType`. A multi-character symbol should be recognised when it sits at the current position. A symbol whose case differs from the input should not match. Input that is only a partial prefix at the end of the text should not produce that token.